The editor actions still depend on the old model types, DocumentModel and XmlModel in com.zalbenix.xmleditor.model. The document and pane types have been reworked into XmlDocument in com.zalbenix.text and XMLEditorPane. CaretWordAction has to compile against these and keep its behaviour: XML documents should still answer paragraph lookups themselves, and other documents should fall back as they do today.

CaretWordAction currently takes a DocumentModel from getEditorPane(). Its static getParagraphElement2 checks whether the pane's document is an XmlModel and, if so, delegates to that model's getParagraphElement(offset). For any other document it walks the default root element and returns null when the offset falls outside the paragraph it finds. Once the sibling actions move to XMLEditorPane and com.zalbenix.text.XmlDocument, the old imports here will no longer resolve, because the actions share AbstractEditorAction.getEditorPane(). So this class has to follow.

The fix only retypes things. The pane variable becomes XMLEditorPane, and the instanceof check and cast use XmlDocument, which probably still provides getParagraphElement(int). I'll confirm that. The fallback branch stays as it is, and the javadoc wording is updated to the new type name. One thing to check is that any DocumentModel methods used later in actionPerformed still exist on XMLEditorPane. A test should pin down that an XmlDocument still gets its own paragraph element. It should also pin down that a plain document returns null for an offset outside the found paragraph.